When loading the playlist fails partway, or the loading step is skipped, the task can still go on as though it succeeded, because a non-null `rows` from an earlier step or run looks valid. It should continue only when this run actually finished loading.

In `run()`, the worker is set on `sendTask.settings`, and inside a conditional block the context's default lists are assigned to fields on `sendTask`, ending with `subtitleTracks` from `getDefaultEntryList()`. Any exception is caught and reported, and execution falls through to the checks below. After the server-failure branch, the only guard is whether `sendTask.rows` is null. If an earlier assignment in the block succeeds and `getDefaultEntryList()` then throws, or the block is never entered while `rows` still holds a value from before, the code goes on with partial or stale data.

I'll add a local `loaded` flag. It is set true only as the last statement of the loading block, so it means every assignment finished. The final check will return when `!loaded` or `rows` is null. I considered nulling `rows` at the start of `run()`, but that changes shared state that other code may read, and a local flag does not. The server-failure branch keeps its priority. A test should make `getDefaultEntryList()` throw after the earlier assignments. It should check that the task returns without going further, while the normal path still proceeds.